In IMController's ACTION_GAME_PLAY case, the progress dialog's message text lives in a local named pd1. The name says nothing about what it holds and sits right next to the dialog variable pd. A descriptive name should make this code easier to read, with no change in behaviour.

In the ACTION_GAME_PLAY branch, the code builds a message string. It starts as "正在发起挑战", and when mChat.getTalkerRole() is non-null it becomes "正在向" + nickname + "发起挑战". That string is passed to ProgressDialog.show(mChat, null, ...), and the resulting dialog is held in pd. The string variable is named pd1, which reads like a second dialog rather than its message text. I want to rename it pdMessage so its purpose is clear next to pd. This matches the cleanup of unclear locals elsewhere, such as count2 and mkf.

The rename touches only the declaration, the reassignment inside the null-check and the show call. Strings, branching, the postDelayed delay and the handling when mChat is null all stay the same. I keep the existing comment about the 1.5 s delay. There is no new logic to test, so a compile plus a quick check of the dialog text with and without a talker role is enough.